The editor's footer and bar-click code expects the toolbars controller to offer several views that it does not have today. It needs a border-colour picker for a shape's bar and a place to keep the label-tag bar. It also needs a name for the options bar with its seek-bar layers. It uses the tab-style bar's item list, root layout, option icon and divider under their alternate names, and today those stay unset. The label menu and border-colour actions need all of these to work.

Today the controller's photo-options constructor builds a TabStyleBarsContainer. It fills in its palette, backdrop, button and footer, then wraps the fragment's optionViews in a FolderListBinding stored as optionsActionsBarHolder. The footer click listener now assigns an ImageViewerBinding to an imageViewerBinding field on this controller, and that field does not exist. Other callers refer to the bar's views as recyclerView, itemsView, fontList, rootLayout, optionIcon, styleBtn, optionDivider and curSelStyleNameTv, and none of these are assigned here. The container's setItems now reads the tab list from styleList, while the item list is the palette under several names. That means anything reading recyclerView or itemsView would get null.

I want to keep one set of views and give them every name callers use, rather than rewrite each caller to a single name. So in the constructor I point recyclerView, itemsView and fontList at tabStylePalette. rootLayout becomes the backdrop, optionIcon and styleBtn become the filter button, and optionDivider and curSelStyleNameTv become the footer. For the seek-bar layer I add a final seekBars field that is the same object as optionsActionsBarHolder, not a second binding over optionViews, so both names always see the same state. The other constructor sets optionsActionsBarHolder to null, so it must set seekBars to null as well, since the field is final. borderColorBarHolder and imageViewerBinding are plain mutable fields that callers fill in lazily.

A test should check that seekBars is the same instance as optionsActionsBarHolder. It should also check that the alias fields on the container point to the palette, the backdrop, the button and the footer. The footer's label-tag path should then still need a run to confirm it reaches the bar without a null view.